Flushing both queues of a UART channel does not reliably empty the receive side. Data that arrives while the flush is in progress can survive and be read afterwards as if it came after the flush. A flush of both queues, or of the received queue, should leave nothing unread. A flush of the send queue alone should still keep received data for later reading.

Today `flush` handles each queue separately. When the received queue is selected, it empties `uartAttr.received` and reads the bytes currently on the port into a throwaway array. When the send queue is selected, it resets `held`, reads whatever is on the port again and appends it to `received`, then calls `flushIOBuffers`. The second read is needed because the port flushes both of its queues at once. With `FLUSH_BOTH`, though, both steps run one after the other. Any bytes that reach the port between the drop and the later set-aside get appended to `received` and kept, so a full flush can leave stale input behind. The same port read also appears in two places.

I want the set-aside to happen once, first, for every selector: read `bytesAvailable()` bytes into `received`, using `Math.max` to guard against a negative count or a failed read. Then the received branch only clears `received`, and the send branch only resets `held` and flushes the port. This puts the keep-or-drop decision in one place and always after the port has been drained. I prefer this to having the send branch skip its set-aside when the received queue is also selected, because that would leave two near-identical reads. With a selector that matches neither action, the port bytes now move into `received` but nothing is lost. A test should feed bytes in, then check three things: `FLUSH_BOTH` and `FLUSH_RECEIVED` leave nothing readable, and `FLUSH_SEND` keeps every byte that was received, in order.